Starting a new game from the title menu does not reliably reach play. After the loading screen, the first level should start with the player present and the game loop still running. The turn cursor (emotion icon) and the dash wind should also work. At present the loader builds these two actors but stores them where the turn and background drawing code never looks. That code probably then meets null sprites. Starting a game is the most basic path, so it has to work.

At load step 2 the loader calls loadSprite(25) and stores the new type-25 actor in markerActor. At load step 5 it builds the type-48 actor, hides it and stores it in overlayActor. The code that uses these actors reads other fields. advanceSpriteTurn shows cursorSprite over a sprite. drawBackground steps and paints background only while it is visible, and resetBackground shows it again at the player's position. As far as I can tell, neither cursorSprite nor background gets assigned during loading. That probably means a null dereference once the first level starts, or at least a cursor and dash wind that never appear. I still need to confirm that nothing else assigns them.

The fix is to have the loader write the new actors into cursorSprite and background, and then delete markerActor and overlayActor. I could copy one field into the other, but two names for one actor would drift apart again. Deleting the fields also means the compiler flags any remaining reader of the old names, and I should check those. The type-48 actor must still start with visible set to false. Otherwise drawBackground would paint the wind before resetBackground has placed it at the player. I will update the comments on both fields to say where each actor is created.

A test should run the real flow. It boots the phone, waits for the cartoon state (14), presses fire to reach the title menu (12), and presses fire again for loading (5). It then waits for the first level (0), checks that a "player" object exists, and confirms the main loop is still running. That pins down the crash on the new-game path.